In the goods detail carousel, a good with only one or two pictures shows a blank page once the carousel turns to its next page. Also, when the user leaves the detail and comes back, the detail loads again and the carousel keeps piling new pages onto the old ones while still running the old helper. Every page should show a picture, however few pictures there are, and coming back should leave the carousel exactly as it was first built.

Right now the setup method adds a SwitcherView to CarouselList for each valid path among the first six, builds the indicators with createIndicatorList, and creates a LunBoUtil only if lunbo is still null. On a second call nothing is cleared, so both lists grow and the existing helper keeps its old page list. To fix this, each call should start fresh: call closeLunbo, then clear CarouselList and IndicatorViewList. I still need to confirm that closeLunbo sets lunbo back to null, so the existing null check builds a new helper. The blank page has a different cause. The endless pager holds the page on show and both of its neighbours, but a view can only sit on one page. With one or two pictures there are too few views for those slots.

I don't want to change LunBoUtil. Instead I'll pad the lists after createIndicatorList, because the LunBoUtil constructor compares the two list sizes. Each padding page is a new SwitcherView that loads the same URL through Glide, and its dot is a repeat of the original dot, which keeps both lists the same size. I add whole rounds only, stopping once the page count is at least three and the index is back at a multiple of n. That gives three pages for one picture, four for two, none extra for three or more, and nothing when no URL is valid. A test should check that a one-picture detail shows a drawable on the page after auto-advance, and that CarouselList keeps its size after going back to the detail.